LayoutCache currently takes and stores a generic Density for its density. The density handling is moving to the dedicated DisplayDensity type elsewhere in the project, and LayoutCache needs to use it as well. Otherwise callers must keep converting between the two types, and layout code ends up using two different density abstractions.

LayoutCache keeps a public final `density` field and receives it through its constructor, next to the text, style, enabled flag, fonts and an `options` argument. Per the constructor's comment, `options` is not read. Both the field and the parameter are typed as `Density`. Since the rest of the layout path is moving to `DisplayDensity`, I will retype the field and the constructor parameter to `DisplayDensity`. Keeping `Density` and adapting at each call site would leave two density models side by side.

This is a type change only. The assignment logic stays the same, and `maxCount` is still fixed at `Integer.MAX_VALUE`. Every place that constructs LayoutCache or reads `cache.density` needs a check to confirm it passes or expects a `DisplayDensity`. Compiling those sites will find them. A test should build a LayoutCache with a `DisplayDensity` and confirm that the same instance comes back from the `density` field, so that layout measurements match the old results.